PlayerDataProvider is hard to read. Most method parameters and locals have generic names such as paramInt, paramBoolean1, paramDataType and localMessage, which say nothing about what they hold. In request, getNearBy or threadNotifyPlayer you cannot tell a delay from an error code, or "next" from "auto", without tracing every caller. I want every parameter and local in the class to have a name that describes what it is. This should make the message-passing and failure paths easier to review and maintain, and runtime behaviour, log output and the public and package signatures must not change.

Right now the class uses its own identifiers well, but almost every parameter and local is named by type. threadNotifyPlayer(paramDataType, paramPlayItem, paramInt) packs its int into msg.arg1 and also uses it as the send delay. threadNotifyFailed puts its int into arg1 as an error code. threadNotifyNextPrevious encodes two booleans as 1 or 0 in arg1 and arg2. handleInternalMessage later unpacks these same slots. Because everything carries a generic name, you can only see what each slot means by reading the sender and the receiver together. Giving the values meaningful names at both ends fixes that.

I'm naming parameters after their role: dataType, item, delayMillis, code, message, msg, canNext, canPre, index, type, bundle and listener. I'm also renaming the catch variable to e and the locals to item and msg. For getNearBy I'm using next and auto, because the first flag picks NEXT or PREVIOUS and the second comes from the "is_auto" bundle value. The Javadoc already says that second argument is not used, and I'm leaving that as it is. getNextItem and getPreviousItem also ignore their listener argument. I'm not touching signatures or removing unused parameters, because callers elsewhere would then have to change. That is outside a rename. The same goes for the repeated is_auto read in request, the local bool and i, and the log strings. All of them stay exactly as they are so nothing visible changes.

Shadowing is the main thing to watch. The constructor parameter becomes context, which is the same name as the field. The assignment already goes through this.context, so it still writes the field. Inside handleInternalMessage, case 999 declares locals dataType and item. Renaming the method parameter to msg, and not something like message, avoids a clash there. notifyCallback already has a parameter called item, and renaming its first parameter to dataType doesn't clash with anything in its body. notifyFailed gets a parameter called message. I need to confirm that no field or method in the class is named message, code, next, auto, type, index or bundle in a way a body would now resolve differently. In this class every field access I can see is either qualified with this. or uses a name I'm not reusing, but I should still scan the rest of the file.

Everything I rename is either a parameter or a local, and Java doesn't depend on parameter names at call sites. Nothing outside the file should need to change. The one exception would be any tooling that reflects on parameter names, which probably doesn't exist here, but I should grep for it. DataListener and the task classes NextPreviousTask and VideoAtTask keep the same signatures, so they also stay as they are.

The only real way this goes wrong is a missed rename or an accidental rebinding, and the compiler catches the first. For the second, I'll read each changed method again and confirm that every use of a renamed name points to the parameter I intended and not to a field. Message codes 999, 998 and 995, and the failure codes 4005 through 4008, stay literally the same.

To verify it, the class must compile, and any existing tests of the provider must pass unchanged. If there's a test for the handler path, it should check three things. threadNotifyPlayer with a positive delay should send a delayed 999 carrying the DataType ordinal in arg2. threadNotifyFailed should deliver a 995 that reaches onLoadingFailed with the same code. request(3, bundle) with index -1 should start nothing. Those behaviours should be identical before and after the rename.